When posting a listing on the release-info screen, the "提交中..." progress dialog can stay on screen forever. This happens when the listing submission itself fails, whether as a task error or as a failed server response, and when a photo upload comes back with an error result. A retry after a failed attempt can also carry over photo URLs and counters from the earlier try. When the location lookup fails, the user gets no feedback, and a listing can be submitted without a valid province. Failures should close the dialog, tell the user what went wrong, and let a clean retry work.

Right now the error handler closes the progress dialog only for the photo-upload task. For the listing submission (1104) and the location lookup (912), nothing happens, so a failed 1104 leaves "提交中..." spinning with no message. In the success handler, the "图片上传错误" branch and the "发布失败" branch only show a message; they never dismiss the dialog. The existing photo-upload dismissal also checks isShowing() before the null check, which is backwards. I'll write the new checks null-first and leave that older one as it is.

My plan is to handle each failure where it happens rather than adding some general "dismiss on any error" rule. The screen needs different messages for each case: "发布失败" for 1104, and for 912 a prompt to pick the location again ("获取所在地失败，请重新选择"). The 912 case doesn't need to dismiss anything, because that lookup runs outside the submit dialog. The submit click also needs to reset its per-attempt state before starting: tag back to -1, isImg to 0, and imgUrls cleared. The flow sends 1104 from onAfterTaskAction once every photo has uploaded, so leftover counts or URLs from a failed attempt would probably make the listing go out early or with duplicate images. I'm assuming these fields are what that counting uses, so the reset needs to happen before the upload tasks are queued. The validation also has to reject ProviceId == 0, since the names can be filled in while the id lookup failed.

Tests should cover these cases. A failed 1104, through either the error path or a bad response, shows "发布失败" and leaves no dialog. A bad photo-upload response closes the dialog. A 912 error shows the location message. Submitting with ProviceId 0 shows "请选择所在地哦~" and starts no tasks. A second submit after a failed one uploads only the current photos and sends 1104 exactly once.